ApplicationMgmt and BleApi are moving out of app-specific and generic utility packages, so that application-level and Bluetooth device classes can be shared beyond the healthcoach screens. Every screen, including this scale-settings activity, must keep compiling and behaving the same after the move.

This activity imports ApplicationMgmt from com.cydezo.healthcoach.application and BleApi from com.cydezo.util. Those classes are being relocated: ApplicationMgmt goes to com.cydezo.application, and BleApi goes to a BLE-specific device package, com.cydezo.deviceClass.ble. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the usage code alone. That is better than leaving wrapper classes in the old locations, which would keep two names for the same thing.

The same import swap applies to every other scale and alarm screen that uses these classes. One file imports only ApplicationMgmt today and now needs an explicit BleApi import as well, because BleApi no longer sits in a package it already covers. BaseActivity, Utilities and SettingsInfoScreen stay where they are. I still need to check for remaining references, such as fully qualified names or manifest entries for the application class. The test that matters is a clean compile, plus a smoke run that scale settings still connect over BLE.